Every resource's validate method sets string length limits by passing a bare 47 as the first argument to setConstraintMaxStrLen (and sometimes setConstraintMinStrLen). The number means nothing to a reader, is repeated across many resource classes, and could silently drift if someone types a different value in one place. I want these calls to use a single shared, named value for that argument so its meaning is clear and it lives in one place. Validation behaviour must not change: the same fields keep the same length caps (256, 30, 78, 64, and so on).

In this resource's validate method each string field gets a fresh MPSString, a call to setConstraintMaxStrLen with 47 as the first argument and the real cap as the second, and then validate with the operation type, the value and the quoted field name. Here name, id and ic_no_store_reason are capped at 256, while user_agent_name, http_req_method_name and http_media_type_name are capped at 30. The numeric fields only get MPSDouble validation with no range constraint. The same 47 appears in the perf report resources, in ns_version with a cap of 78, and in sdwanvw, which also passes it to setConstraintMinStrLen.

The trouble is only readability and consistency. The 47 is a kind of constraint selector, not a length, yet nothing at the call site says so. A reader can mistake it for a limit, and a typo in one class would go unnoticed because every call is a separate literal. Giving it a name in one shared spot fixes both problems.

I plan to reference MPSConstants.GENERIC_CONSTRAINT from the datatypes package, which already holds MPSDouble and MPSString, at every call site. I considered two other options. One is an overload on MPSString that takes only the length and fills in the selector itself. That changes the validator's API and hides which constraint kind is used, and I want a purely mechanical edit. The other is a private constant in each resource class, which just spreads the duplication around. One shared constant is the smallest change that keeps each call explicit.

The main risk is a quiet change in behaviour. I need to confirm that GENERIC_CONSTRAINT is an int, and equal to 47, before swapping it in everywhere. If it differs, every length check in these classes would silently change. Each touched file also needs the MPSConstants import, or it won't compile. Files that use setConstraintMinStrLen need the same treatment on that call. The second argument must stay exactly as it is: 256, 30, 78, 64, or 1 for the minimum. The comment here describing which fields get 256 and which get 30 stays accurate, so I leave it alone. Other resource classes probably use the same literal, so I'll search the project for remaining setConstraintMaxStrLen(47 and setConstraintMinStrLen(47 calls and convert them too.

A test should fix the behaviour so the refactor can't change it unnoticed. For this resource, values of 256 characters for name, id and ic_no_store_reason should pass and 257 should fail. Values of 30 for user_agent_name, http_req_method_name and http_media_type_name should pass and 31 should fail. A small assertion that GENERIC_CONSTRAINT equals 47 guards against anyone later changing the constant and thereby every constraint at once.